Request codes, extra keys, animation durations and timeouts are scattered through the app as bare literals. The location settings request code is one example: the same 8248 is duplicated in two places. A mismatch silently breaks result handling, so these values should be defined once and shared everywhere.

In LocationHelper, the settings-resolution flow passes 8248 to startResolutionForResult. onActivityResult then compares requestCode against a separate 8248 literal and resultCode against a bare 0. Only a comment ties the two 8248s together, and only another comment explains that 0 means the user cancelled. If either number changes on its own, onResultCancelAction stops firing and nothing fails at compile time. I'll replace both request-code literals with Prefs.INTENT_REQUEST_CODE_CHECK_SETTINGS. I'll also compare against Activity.RESULT_CANCELED, which probably needs the Activity import checked, and keep the comment short.

The same issue shows up elsewhere: the QR scanner request code and its result extra key, the webview and tutorial extra keys, animation durations, the PIN length, the calibration interval and the auto-mode delay. All of them move into Prefs so senders and readers share one definition. Behaviour should stay identical. A test should check that a cancelled result with the settings request code triggers onResultCancelAction, and that any other code or result does not.